Several things on the home screen misbehave and have no tests. A remote door open can miss its "开锁成功" result when the gate answers before the ad popup is up. The home fails to load on platforms that refuse to give out the phone's id. The title-bar avatar should be a circle. The notice list opened from "more" comes back empty when its view is rebuilt. I want each of these to work and to have a test that pins the behaviour down, so none of them quietly breaks again.

Start with the remote open. In MainFragment, onRemoteOpen calls GateCommander.openGate first. Only after that does it post onPwdOpenDoorTimeout to the UI thread and reset isGateBusy. The popup is what installs gateListener. If the gate replies quickly, the result runs against whichever listener is current, and that may not be the popup's. The success is then lost. The fix is to post the popup and clear the busy flag before the command goes out. To test it, I need to force the bad ordering every time rather than rely on luck.

For that I swap TaskExecutor's private "pool" field through ReflectionHelpers. The replacement is a ThreadPoolExecutor subclass whose execute runs a SocketClientThread inline and then parks for 500 ms. Every other task goes to the replacement's own pool through super.execute. This models a worker that sends the command and then stalls, so the gate's answer arrives before the popup could appear under the old order. The test taps the gate, confirms, and waits for a new open-door log on the EstateServer stub. It asserts the log's state is "1" and that tv_open_door_status in the popup reads "开锁成功". The original pool goes back in a finally block so other tests are unaffected. The ThreadPoolExecutor uses a SynchronousQueue with core size 0, which should behave like a cached pool for the tasks I don't intercept.

Next, the home load. It reads the phone id with tm.getDeviceId(). That needs READ_PHONE_STATE, and on newer platforms it throws without it, so the load stops partway through. Catching the exception around the call would be a narrow patch. I'd rather go through AppUtil.getDeviceId(context), which the same method already uses for deviceId, and drop the TelephonyManager import from MainFragment. I still need to check how AppUtil.getDeviceId behaves on a refused read. For the test, I revoke the permission on the TelephonyManager shadow and rebuild MainActivity from scratch, because the failing read happens during load. Then I run the key data service and wait for tv_gate_name to show "东门", which proves loading got past that point.

For the avatar, the test sets the user's photo URL to an image served by the estate stub and calls onSupportVisible on MainFragment. It then waits until the title bar's left ImageView holds a RoundedBitmapDrawable with isCircular() true. Checking the drawable type and the circular flag keeps the test independent of how the image is fetched. The avatar loading code still needs a look to see where the cropping belongs.

For the notices, the test clicks tv_notice_more and waits for the list adapter. It then detaches and reattaches NoticeListFragment with commitNow, which forces a fresh view. It looks up lv_notice_list again and waits for an adapter with 5 items. The likely cause is that the data only gets bound in a one-time path and never reaches the new ListView. I need to confirm that in NoticeListFragment before changing it.

The test file needs imports for RoundedBitmapDrawable, TelephonyManager, ImageView, EaseTitleBar, SocketClientThread, TaskExecutor, and the java.util.concurrent types including LockSupport. Alongside this, MainFragment's onActivityResult should ignore anything but RESULT_OK, so a cancelled photo pick is not processed. KeyTest gets a case where the activity stops mid-upload and the gate cache must still take the cropped photo.